The visitor authentication screen sends the localized labels for passport type and gender to the profile lookup request, upper-cased. It also passes those labels along in the navigation arguments. On a non-English device the backend therefore receives translated text instead of the expected values.

The nationalities loader also keeps spinning when the call emits anything other than success. A missing birthdate is saved as the literal text "null".

The request and the navigation should use the untranslated values. Any nationalities result should end the spinner, and a missing birthdate should be stored as an empty string.

Right now setPassportType and setGender each take two strings: the localized label for display and valueWithoutLocalisation. Both values go into the UI state. The localized one ends up in selectedPassportType and selectedGender, and the raw one in passportType and gender. visitorDetailPayload reads the selected* fields and upper-cases them, so the request carries translated text. The EScooterParsingArguments built in both navigation branches read selectedPassportType and selectedGender as well. The comments on the setters even describe this, saying the localized label is what gets sent.

The cause is simply that the request and navigation code read the display fields. The state already holds the untranslated value, so I don't need a new field or a reverse lookup from label to code. I will switch the payload to passportType.uppercase() and gender.uppercase(), and switch both EScooterParsingArguments constructions to the raw fields. I could have mapped the localized label back to a code at send time, but that duplicates what the setters already capture and breaks whenever a translation changes. The upper-casing stays exactly as it is; only its input changes. Whatever screen consumes EScooterParsingArguments will now receive raw values. That probably matches what it sends onward, but I still need to check whether it displays those strings to the user, because then it would need the label instead.

For nationalities, the Success branch sets loader = false and fills nationalitiesCodeList. The else branch only empties the list. Any non-success emission therefore leaves the loader at whatever it was. An error emission doesn't end the spinner. I'll set loader = false in the else branch alongside the empty list. One wrinkle: if the else branch also catches a loading emission, this clears the spinner early. Judging from the existing comment, which lumps loading and error emissions together in that else branch, it probably does. I still need to check whether the caller sets the loader before collecting, or whether a later success simply overwrites the state anyway. Either way, any terminal emission now ends the spinner, which is the behavior I want to guarantee.

For the birthdate, the call to setEScooterRtaUnifiedBirthdate passes the nullable birthdate through toString(). A null becomes the four-character string "null", and the store treats that as a real value. Replacing it with the elvis operator defaulting to "" fixes this. It relies on birthdate being a String?, which toString() previously hid; if it is some other type this won't compile, so I'll confirm the field type. The write still happens even when rtaUnifiedNo is null, and that part stays unchanged.

The KDoc on both setters, the comment in the Success branch, and the comment on visitorDetailPayload all describe the old behavior. I'll rewrite them to say the raw value is sent upper-cased, that navigation carries the same raw values, and that any emission ends the spinner. A missing country still yields "" for both codes, so that note stays.

Tests should do four things. First, set a localized label that differs from the raw value, trigger the lookup, and assert the request contains the upper-cased raw passport type and gender. Second, assert that the navigation arguments carry the raw values. Third, emit an error from the nationalities call and assert that loader is false and the list is empty. Fourth, return a response with a null birthdate and assert the data store receives an empty string rather than "null".